In a quiz with several text questions, a student types an answer on each page and submits. The answers that get saved do not reliably match the pages they were typed on, so the student is not credited for what they actually wrote. What is typed on each page should be saved as that page's answer. The teacher should then see the right marks for the student in the quiz's results. This matters because teachers rely on those marks, and the end-to-end student-then-teacher flow should cover text quizzes as well as choice quizzes.

The quiz-taking test in this class covers a single short-answer page on its own. There, typing into the page's editor and submitting earns "Right answer". It also covers a whole quiz, "Plants quiz", which the student submits and the teacher then opens to check Rohan Shah's marks. Nothing covers a collaborative quiz made of several text pages. That is where the typed text seems to land on the wrong page, or not get captured at all. The likely cause is how CollQueDiscussionActivity and its queAnsAdapter tie each page's editor to its question. I still need to confirm that in the activity and adapter code.

To test this I need to type into more than one page. The short-answer test already digs out the page's editor ViewGroup and sets text on its first EditText. I will move that into a small typeAnswer helper that takes a page and a string, and reuse it in both places. That is better than copying the lookup, and better than going through the adapter's model directly, because the point is to check what the UI captures.

The new scenario goes in the student-then-teacher test, after the Plants quiz. The student opens "Light quiz" and waits for two pages in queAnsAdapter. They type "line" on page 0 and "CO2" on page 1, submit through binding.btnSubmit, and wait for the activity to finish. Then, as the teacher, I read Rohan's marks for Light quiz and expect "2". If the answers were swapped or dropped, the marks would not come out as 2. The assertion is on the stored result, not on an echo of the editor text. That is what makes it catch the real problem.

The teacher-side check has to run twice now, so I will turn it into a local rohanMarks function. It takes a quiz title, clicks the row, waits for the results dialog and returns Rohan's txtRank field. Two details matter here. First, the old wait for exactly two children in the results list may not hold for the new quiz. Waiting until a row for Rohan Shah exists is the condition I actually need. Second, the dialog has to be dismissed before the next quiz is opened. Otherwise the second lookup could read the latest dialog from the first quiz. I dismiss it after capturing the EditText, which can still be read afterwards.

The Plants assertions stay as they are: marks "5" and the field disabled. I only assert the value "2" for Light quiz. Whether that field is enabled is a separate question and I do not want to pin it down here. The fix itself, in the activity or adapter that maps typed text to pages, still needs to be made and checked against this test. The stub server data for "Light quiz" also needs a look, so that two pages with those expected answers exist.